The map renderer does not cull objects below the visible area correctly, so sprites and effects far beneath the view are probably still processed. Separately, type-0 particles start with the wrong horizontal position instead of their random base position. Both should behave properly.

In the visibility test that sets drawSprites and drawEffects, the bottom-edge comparison reads clipRect[3] + padBottom << topPad + 4 << 4. Since + binds tighter than << in Java, this shifts (clipRect[3] + padBottom) left by topPad + 4 and then by 4 more. That gives an absurd bound, so the check probably passes for nearly any cellY. What was meant is a padding term scaled by << 4. I will write it as clipRect[3] + (padBottom + topPad << 4), which adds padBottom plus topPad, shifted by 4, to clipRect[3]. The other three edges use a different shape, (clipRect[i] ± pad) << 4, and I leave them alone. Whether the bottom bound should also shift clipRect[3] still needs a look against how clipRect is stored.

In the particle setup for particleType 0, particleBaseX[i] gets a random value but particlePos[i][0] does not. particlePos[i][0] is never set, so each particle's X starts from whatever value was there before. Chaining the assignment sets both to the same random value in one place. A test should check that, after setup, each type-0 particle's particlePos[i][0] equals its particleBaseX[i].